The color picker and the renderer code around it refer to materials, the material registry and texture filter/wrap settings through short, unclear names like b_2, c_2.a().a(...) and rajawali.d.d.d.a. Nobody can tell what these calls do without digging through the library. The picker should use readable, descriptive names for its material, for registering it, and for the render target's linear filtering and clamped wrapping, with behaviour unchanged.

Today ColorPicker holds a b_2 as its material and returns it from getMaterial(). In its setup it builds a RenderTarget called "colorPickerTarget", sized to the larger viewport dimension, with filter rajawali.d.d.d.a.LINEAR and wrap rajawali.d.d.d.d_2.CLAMP. It then creates a fresh b_2 and hands it to c_2.a().a(...). From the renderer's onSurfaceCreated, which calls c_2.a().b() when the scene already exists, I read c_2 as the registry of all materials that get rebuilt after a lost GL context. That makes b_2 the material, and the picker is registering its material so it survives a context loss. I'm renaming these to Material, MaterialManager.getInstance().addMaterial and TextureSettings.FilterType/WrapType so the intent shows at the call site. I'm not adding wrappers over the old names, because that would leave two vocabularies side by side.

Nothing about behaviour should shift. The picker uses the no-argument Material constructor, so that has to exist. Registering the same material twice must stay harmless, so addMaterial should skip materials it already holds. Renaming the types touches RenderTarget's constructor signature, Flare2DRenderer's material field and construction, and RajawaliRenderer's reload path, along with other users I still need to check. A test should confirm that getMaterial() returns the registered instance. It should also confirm that after a simulated surface recreation the manager resets that material so the program compiles again, and that the render target keeps linear filtering and clamp wrapping.